The download path in API10 reports failures wrongly in three ways. If the connection cannot be opened, for example because the server is down, the fail listener is told INVALID_MIME, which is not the cause. If a request is cancelled and has no fail listener, the download crashes. When a listener is set, a cancel in the known-length branch is followed by a second DATA_LENGHT report. A cancel in the other branch returns the partial bytes. A cancelled download should report CANCELED once and return null, and a connection failure should report an I/O failure.

When connection.connect() throws, the catch block reports FailType.INVALID_MIME, but this is a connect failure, so IO_EXCEPTION fits. The cancel handling has two read loops. In the branch where the length is known, cancellation calls request.downloadFailedListener.onContentRequestFailed with no null check and then breaks. It then reaches the tmpDownload != dataLenght comparison, which fires DATA_LENGHT as a second report for the same event. In the other loop, cancellation also skips the null check, breaks, and the accumulated data is probably returned to the caller as if it were a good result.

I will guard both cancel calls with a null check, as every other listener call does, and return null at once instead of breaking. One could keep the break and add a flag to skip the length check, but an early return is simpler. It also makes both loops agree that a cancelled download yields nothing. The short-read check stays, and its comment now only covers an early end of stream. The bis.close() after the first loop is skipped on a cancel. Whether the stream and connection are cleaned up elsewhere still needs a look, but leaking a stream after a cancel is better than sending bad data to the caller.

The test should check the exact sequence of fail types, so that a cancel produces a single CANCELED entry with nothing after it. Stopping the test server and downloading again should return null and add IO_EXCEPTION at the end of the list. That pins down the new connect-failure type. A test without a fail listener that cancels would also guard the null check.